When a Hive database is browsed, its views never appear as their own category. Asking for the view sub-objects of a Hive session returns an empty set, even though the database holds views. Views only surface mixed in with the tables list. Users should get the views of the chosen database, or of the current one when no schema is given, under the view type, so that Hive works like the other database types.

Right now HiveSession.getSubObjNames handles only HiveSessionEnum.table. It calls getTableNames, which runs "show tables" when the schema is blank, and otherwise "show tables in" with the schema quoted by SqlStrUtil.dealDoubleQuote. Every other type falls through to an empty LinkedHashSet, so a request for views gets nothing, even though HiveSessionEnum already has a view constant. Hive's "show views" statement, available from 2.2, takes the same optional "in <db>" clause. So the simplest path is to turn the existing helper into one that takes the keyword ("tables" or "views") and builds "show <kind>" or "show <kind> in <schema>". That keeps the schema quoting and the blank-schema fallback in one place, instead of a second near-copy of the method.

I am not filtering views out of the table list. "show tables" still returns views too, and separating them would need a second query or metadata calls. That is a separate decision, so the table branch keeps its current output. The class comment and the helper's comment need updating. On a Hive server older than 2.2, "show views" will probably fail with an SQLException that propagates to the caller. A test should check that the view type returns the names from "show views" for both a blank and a set schema, and that the table type's result and the empty result for other types do not change.